Group ids are turned into numeric team ids through several different Digest/EventBus classes and method names across the codebase. The audio recorder still uses its own variant. It should use the same shared conversion and event bus as the rest of the SDK, so behaviour stays consistent.

Today AudioRecorder imports Digest and EventBus from am.sdk.core.util.common. In both places where it converts a group id, it calls Digest.getTeamId(groupId). The surrounding files each use yet another class and method for the same job: Digest.toId, Digest.parseHexId, GroupIds.toTeamId, Digest.parseLong. The project is settling on am.common.lib.storage.cache.Digest with toLong, and on am.imsdk.lib.core.util.EventBus. I am moving this file to those classes rather than keeping a local alias, so there is only one conversion path left to reason about.

The zero check after the conversion stays the same. A zero team id still means nothing is stored or sent, and one path still calls onFinished. What I need to confirm is whether the new toLong returns zero on input it can't parse, the way getTeamId does. If it doesn't, those guards change meaning. A test should check that a valid group id converts to the same team id as before, and that an invalid one still yields 0. Any EventBus calls in this file probably also need renaming to the shared API's method names (post, addObserver); that still needs a look.